In the custom questions form, answers typed into text and text-area questions end up on the wrong rows. When the user types into one field after other rows have been bound, the answer can be saved against a different question. After scrolling or rebinding, fields can show another question's answer or lose their own. This is worse when text questions are mixed with other question types. Each text and text-area row should always show, and save to, its own answer, whatever order rows are bound or rebound in, so that the submitted answers match the questions.

Today, every bind of a text question creates a new getLastHeader and stores it in the adapter-wide field MediaBrowserCompat$MediaItem. The text watcher does not capture that object. When the user types, it writes into isSuccess_impl.this.MediaBrowserCompat$MediaItem, which is whatever object the most recent text bind created, and then adds it to CustomQuestionAnswers.RatingCompat. Restoring works differently: the bind copies that set into a list and indexes it by adapter position. The text-area branch has the same shape, using getURI, the IconCompatParcelizer field and CustomQuestionAnswers.MediaBrowserCompat$ItemReceiver.

That gives two separate faults. Writes go to the last-bound row's object rather than the edited row's object. Reads use the adapter position as an index into a store that holds only one question type. So a text question at position 2, preceded by a rating and a text area, looks up entry 2 of a text-only store. Often that entry belongs to another row or does not exist.

I want each row to own one answer object, chosen by a key that reads and writes agree on. The natural key is the row's index among questions of the same type, because that is what the per-type store can be indexed by. A small helper counts the non-null questions before the position whose type equals the target, ignoring case. This matches the equalsIgnoreCase check that picks the branch.

On bind, I pad the store with fresh objects until it holds that index, take the entry at that index, and keep it in a final local. The watcher closes over that local, so typing always lands in the row's own object. The existing add call then keeps one entry, as the comment already says.

I still assign the adapter-wide fields, because other code may read them. The restore step becomes a null check on the row's own answer. An entry nobody has typed into yet leaves the question's own value in place. An emptied field holds "" and overrides it, which agrees with setValue("") in the watcher.

I considered keying by adapter position with a map instead. That would mean changing the store types, which other files probably consume when answers are submitted, so I keep the sets and their per-type meaning.

This approach relies on assumptions that still need a look. MediaBrowserCompat$CustomActionResultReceiver copies in iteration order, so the set must iterate in insertion order, like a LinkedHashSet, or indices will drift. Fresh getLastHeader and getURI objects must stay distinct elements. If their equals compares fields, two empty objects would collapse and the padding loop would never end. Also, mutating a field after insertion must not change hashCode. I also need to check how submission reads these sets. Padding adds empty entries for text rows that are bound but never answered, and the submit code may need to skip null values.

A test should build a list that interleaves types, for example rating, text, textarea, text. It should type into the second text question after binding both text rows in either order, then rebind everything. It should assert that each field shows only its own answer and the first text field stays untouched. It should also check that a row with no saved answer shows the question's getValue, and that repeated typing keeps the store size equal to the number of same-type questions.